Sending media from a chat is fragile. Image, video and batch photo/video sends resolve the picked Uri through a different helper than file sends, so the same Uri can behave differently depending on the message type. When a Uri cannot be turned into a local path, the send still goes ahead with a bad path instead of stopping. The send manager also lets listeners register but gives no way to unregister them, so a closed chat screen stays attached. I want one consistent Uri-to-path resolution for every media send, with unresolvable Uris skipped, and a way to detach a listener.

In MessageSendManager, sendFileMessage resolves its Uri with BitmapFiles.getFilePath. sendImageMessage, sendVideoMessage and the batch photos loop use UriUtils.uri2Path instead. Two resolvers for the same kind of input is the root of the inconsistency: a content Uri that one handles may trip up the other. None of these call sites guards the result, so an unresolved path flows straight into MessageBuilder.createFileMessage, createImageMessage or createVideoMessage. I'm moving every site onto BitmapFiles.getFilePath and treating its result as nullable. That lets me drop the UriUtils import entirely rather than keep two helpers alive. Patching uri2Path itself would leave two resolvers to keep in sync.

For the single-item sends I bail out of the coroutine with return@launch when the path is null. In the batch loop I use continue, so one bad Uri skips only that item and the rest of the selection still goes out. The catch is that a failure is now silent: no message is created and no callback fires. Whether the user should get a toast or a failed-message entry still needs a look, but the change at least stops a half-built message from being sent.

On listeners, registerListener already refuses duplicates, but nothing takes a listener out of the list. I'm adding removeListener that removes it from listeners. The chat view model is probably the caller; it should detach in its cleanup so a destroyed screen stops getting send callbacks and isn't kept alive by the manager. Tests should pin down four things. Each send path stops when getFilePath yields null. The batch loop continues past a null entry and still sends the others. A removed listener no longer receives callbacks. Removing a listener that was never registered is harmless.